The promo code screen reloads all user and barcode data every time it is created. It should only refresh the id code when that code has expired. The screen also needs to work with the current barcode view model, which exposes the user stream and current user id through accessor methods, and with the newer promo code view contract. Check results should go through that contract's single state-dispatch path. The goal is to avoid needless reloads and keep the screen compiling against the updated APIs.

Today `onCreate` calls `barcodeViewModel.loadData()` unconditionally. A comment says this starts loading user data before `onCreateView` observes the user stream and reads the current user id for the list request. `onCreateView` observes `userLiveData` as a property, passes `currentUserId` to `viewModel.loadPromoCodeList`, and sends every non-null `checkResult` to `onPromoUpdated`. The fragment implements `PromoCodeView`. I want to move it to `PromoCodeView2`, which probably routes check states through `dispatchViewState`. That matches how the list already goes through `pagerAdapter.dispatchState`.

I'll swap `loadData()` for `refreshIdCodeIfExpired()` so an unexpired code is not fetched again. I'll also use `getUserLiveData()` and `getCurrentUserId()`, which fit the view model's accessor style. Keeping a full reload would be simpler, but it defeats the point.

The main risk is ordering. The comment assumes user data is being loaded before `getCurrentUserId()` is read. I still need to check that `refreshIdCodeIfExpired()` populates or keeps the current user id when the code is still valid. If it doesn't, the list request could go out with an empty id. The comment's mention of `userLiveData` should be reworded too.

On the view model side, a null check value now becomes `PromoCodeCheckResult.NaN`, so `dispatchViewState` always gets a concrete result. The adapter's binding import and the new `FeatureToggles` prefix and default id code getters probably feed into `showIdCode`, which needs a look.

A test should confirm three things. An unexpired code triggers no reload. The list request still gets the right user id. A null check result shows up as NaN through `dispatchViewState`.